This factory class and many of its siblings still import the Koin scope, parameters holder and Kotlin function interface from external libraries. The package should build against its own in-package types, so these classes compile without those libraries while keeping their behaviour.

Today DependencyResolver2 imports org.koin.core.scope.Scope, ParametersHolder and kotlin.jvm.functions.Function2 and implements Function2. Its invoke casts the first argument to Scope and the second to ParametersHolder. It calls getClass on both as null checks, then resolves four dependencies by class to build DeliveryInfoMapper. The sibling factories lose these imports and, except EmptyResultFactory2, keep their simple names, which then probably resolve inside the package.

For this class I point the declarations at the in-package types prh, u020 and u4u instead of relying on the simple names. Their names are unclear. I still need to check that prh declares invoke(Object, Object), so the @Override holds. I also need to check that u020 supports the by-class lookups that follow the casts. The getClass calls stay, so a null argument still throws before any resolution happens. A test should check that invoke with a valid scope returns a DeliveryInfoMapper, that a null argument throws, and that the class compiles without the Koin or Kotlin imports.